Several shared classes now live under the uni package instead of servant: AppConfig, BaseCourseActivity, CourseLogic and UniUtils, plus others used elsewhere. The user report activity and other course screens still import them from their old servant locations, so they no longer compile. Point these screens at the classes' current home so the app builds again, without changing any behaviour.

The report screen still imports AppConfig, BaseCourseActivity, CourseLogic and UniUtils from com.vallenix.android.servant. These classes have moved to com.vallenix.android.uni, so those imports no longer resolve. The fix is to change each import to the uni package. Everything else in the import block stays as it is, including R, ShareAgent, HeaderTipView, ReportBar and the report views, because those classes have not moved. I am not adding wildcard imports or re-export shims in servant. A shim would hide where the classes really live and would be one more thing to delete later. Exact imports also follow the style of the file, which already mixes common, servant and uni imports.

The same change applies to every other caller: the category tree, papers, history, scan QR, profile form and settings activities, CourseUrl, BaseCourseLoadDataFragment, and a few report and UI views. Those files also need ActivityUtils, UniRuntime, User and BackBar pointed at uni. A project-wide search for any remaining servant references to moved classes is still needed. No logic changes, so a full compile is the main check. Opening the report screen and the share flow afterwards would confirm the base activity still wires things up the same way.